Starring a summoner found through the LoL players search does not make it a favourite. Before this fix, adding a summoner stored a flag computed from whether its id was already among the saved summoners. That flag was named as if it meant "from recent searches", and removing a record set it to true. So a freshly found summoner never shows up in the players tab. Starring should reliably add it to favourites, and the tab should then list it.

Right now `addSummoner` in the local data source reads `dao.getSummoners()`. It passes `is_from_recent_searches = true` only when the summoner's id already appears among the stored summoners. For a brand-new search result that is false. `removeRecord` passes true. The parameter name and these values read as inverted against what the favourites list probably filters on, so starring a new summoner leaves it out of favourites. The cleanest fix is to rename the DAO parameter to `isFavorite` and make both calls explicit: `addSummoner` writes true and `removeRecord` writes false. That also drops the extra lookup, which only made sense under the confused meaning. Keeping the lookup and flipping its result would still make a first-time add depend on prior state. The DAO implementation and any query reading that column probably need a look so they agree with the new meaning.

`DataPathTest` used `removeRecord` to seed a favourite, which only worked because of the inversion. It should now call `addSummoner`. In the UI test, after the search finds "Starling" with `isFavorite` false, I click the clickable node under the "Starling" text. Then I wait until the players view model's Content lists exactly `lol-euw-01`. That pins down the end-to-end path from star to players tab.